The view binding classes look up their child views with R.ViewId.* constants. Android's generated R class has no such nested class, so these bindings fail to compile. Each lookup needs to use the real view id resources so the app builds and the bindings can find their views.

In ItemStoriesBinding.bind, each required child is looked up by assigning an id and calling ViewBindings.findChildViewById(rootView, id). The order is ivIcon, then tvContent, then tvTime, and the labelled missingId block is left at the first view that is absent. Those ids come from R.ViewId, which is unclear and is not the nested class that aapt produces for android:id entries. That class is R.id, so these references cannot resolve. The fix is to read each constant from R.id and leave the lookup order, the break-on-null flow and the error reporting as they are.

The same broken reference appears in many binding classes, including the user bag, pet prop, feedback pic and widget preview bindings. Every one needs the same correction, and a project-wide search for R.ViewId should confirm that none remain. The snake_case tv_name id in the widget size tab binding keeps its exact resource name. A useful test inflates each layout and binds it without an exception. It should also remove a required view and check that the error names the first missing id.